On the happening screen, a failed promotions request gives the same result as having no promotions: the list is just empty and nobody is told. The failure should reach the screen so it can show an error instead of an empty section.

Right now `getPromotions()` in `AppointmentRepository` calls `dataSource.getPromotions(null)` and maps any failure to an empty list through `successOrNull()?.data.orEmpty()`. The doc comment even says "none when the call fails." So `HappeningViewModel` cannot tell an empty result from an error, and it shows an empty `Promotions` either way. The fix is to return the `ApiResult<List<PromotionOrArticle>>` unchanged, like `getActivePromotions` and `promotions(limit)` already do. Each caller then decides what to do on failure.

This changes the return type, so every caller of `getPromotions()` has to handle the result. The view model will fold it: on error it shows an error, and on success it shows the promotions and then starts the BelviVia load. I should search for other callers that still expect a plain list. A test should check that a failing data source gives an error result, not an empty success. It should also check that an empty success still comes back as an empty list.